When a project configuration names a toolchain that is not installed, the tool settings tab cannot open properly: asking for its toolchain info fails with "Toolchain not installed". Users should still see the configuration's settings, with the missing toolchain shown and flagged as not installed, and be able to pick another toolchain and save.

Today ToolChainHelper.getToolChainInfo(cfg) looks up the configured id in ToolChainRegistry and throws a BuildException whose message is "Toolchain not installed: " plus the id when the lookup comes back empty. Every caller that builds UI from the info trips over this. That includes the settings tab, so a project copied from a machine with a different toolchain cannot even be repaired from the tab. The information callers need is mainly which build option ids exist. I want the not-installed case to fall back to the workspace default info, which already covers the workspace value and whose option ids are those of every toolchain, so the settings can still be shown and edited. The exception then stays only for the case where the configuration names no toolchain.

I prefer falling back over catching the exception in each caller, because the fallback keeps a single behaviour for every caller. The drawback is that callers can no longer tell "not installed" from the workspace value through this method. So the tab has to check installation itself to show its "The selected toolchain is not installed." label and keep the missing id as the combo text. The javadoc needs updating to match. A test should set a configuration's toolchain to a missing id, open the tab, and check the combo text and the warning label. It should then switch to Workspace default and check that the workspace id gets written.